Two problems in the welcome/guide image pager. Finishing the guide into the main screen leaves the guide on the back stack, so pressing back from main returns to the guide. The profile route should keep leaving it on the back stack. Also, on Android versions between 11 and 19 the navigation bar is not hidden as intended while the guide is showing.

In the full-screen setup, the branch for SDK_INT > 11 and < 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so its integer value probably doesn't map to any meaningful flag and the nav bar isn't hidden on those versions. The right constant is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag only exists from API 14, so the lower bound of 11 still needs a look. I'm not reworking the 19+ branch.

For navigation, toLogin starts LoginActivity and calls finish(). The main route starts MainActivity with the slide animation through ActivityCompat.startActivity but never finishes, so back from main returns to the guide. I'm adding finish() after that start. The profile route keeps its current behaviour, so I'm updating the comment in toLogin. A test should check that after the main route the pager activity is finishing and the profile route leaves it alive.